Null checks in this code go through helpers with opaque names: `ekz.a` in `LinkFragmentResolver`, and `pqu.a` in the Dagger builders. A reader can't tell from the call site that `flags` or the profile username is being asserted non-null. The checks should read as what they are, using the standard precondition utilities we already depend on, and behave no differently.

Today `resolveFragment` and `resolveFragmentForIntent` call `ekz.a(flags)` before doing any work. The `ACTIVITY_FEED_PROFILE` branch calls `ekz.a` on the username extra read from the intent. The call site doesn't say what `ekz.a` does; it is probably a null check that returns its argument. I want these calls to say checkNotNull directly. In this file that means importing Guava's `Preconditions` and calling `Preconditions.checkNotNull`. I'll use Guava's version rather than Dagger's `dagger.internal.Preconditions`. That one belongs to generated component builders, which is where `pqu.a` sits. App code like this resolver and the presenters and adapters should use Guava.

The risk is a change in behavior. I need to confirm that `ekz.a` throws on null the same way, with the same exception type and no message, and returns its argument unchanged. Several constructors assign or cast the return value, so the return must match. The same swap is needed at every other `ekz.a` call, and `pqu.a` calls need Dagger's `Preconditions.checkNotNull`. After that, both helpers should have no callers left and need a look to see whether they can go. A test should check that a null `flags`, or a missing profile-username extra, still throws NullPointerException.